The bind/remove device screen's state observer no longer builds. The types it relies on have moved on. The UI state is now generic. The loading popup is shown through its own instance. API errors expose their code and message differently. The dialog click handler's argument has been renamed. A compat helper import is gone. The observer needs to follow these APIs while keeping its behaviour: a loading popup while work runs, success dialogs after binding or removing, silence for error code "E0002", and readable error text otherwise. The screen is unusable until it builds again.

Today BindStateObserver is a function from DetailUiState to Unit. It switches on type: 0 means binding and any other value means removing. For a LoadingState it calls the static LoadingPopupWindow.show with the activity's loadingDialog and binding.root. On success it builds a dialog whose dismiss callback is a BindDeviceDialogClickHandler, created with type 3 for binding and type 2 for removal. On error it checks exception.code against "E0002" and reads exception.messageResId. It also imports ContextCompatDrawable from a compat package.

None of that matches the surrounding code any more. DetailUiState now takes a type parameter, as the other observers' casts to DetailUiState<*> suggest. LoadingPopupWindow is shown through an instance show(view) call. BikonnectException.Api offers firstCode and getErrorStringRes(). BindDeviceDialogClickHandler's parameter is now called action. The compat import has to become androidx's ContextCompat. I alias it as ContextCompatDrawable so that any use further down keeps its name. BindDeviceActivity's fields are becoming internal, so the observer can still reach loadingDialog and binding.

For the function type I use (Any?) -> Unit and cast to DetailUiState<*> inside invoke. This is the same pattern SelectBikeEventObserver uses. It probably fits how the activity registers observers now. Typing the parameter as DetailUiState<*> would be cleaner, but the observation site likely hands over an untyped value. The cost is that a non-DetailUiState value throws ClassCastException instead of failing at compile time. That is acceptable only because every stream wired to this observer carries DetailUiState.

The success and error dialogs are built with named arguments title, content, confirmText and dialogDismissCallback. The factory call probably needs one more trailing argument now. I would rather not edit every call site, so I add a private file-level overload on DialogFactory that takes those four and passes null as the last one. Its callback is typed as DialogInterface.OnClickListener, which is what DialogDismissCallback now implements. BindDeviceDialogClickHandler still needs a look to confirm it is an OnClickListener too. I keep the overload private so it cannot shadow the factory elsewhere.

The "E0002" early return has to stay exactly where it is. The comment says only the loading popup is dismissed for that code, so the dismissal must come before the return. Switching to firstCode means only the first code on an Api exception is compared, which I assume matches the old single-code check. The UnknownHostException branch and the generic fallback are untouched.

A test should drive both type 0 and a non-zero type through the states. LoadingState should show loadingDialog on binding.root. Success should show a "SUCCESS" dialog whose handler carries action 3 for binding and 2 for removal. An Api error with firstCode "E0002" should show no dialog. Any other Api error should display the string from getErrorStringRes(). An UnknownHostException should show the no-network text.